The speaking-mode parent-verification dialog still implements the old TitleBar interface and takes an old VisibilityListener callback. The web-app activity now only configures dialogs that implement TitleBar2. Because of that, this dialog's dismiss callback never gets wired up, and the verification outcome can't reach the caller. The dialog should be set up the same way as the other verify dialogs.

VerifyParentDialogSpeaking builds a number from nine digit keys and reports whether the check passed to dismissListener when it is dismissed. Right now it implements TitleBar, and its setCallback override takes a VisibilityListener. Callers such as GeneralShareWebAppActivity check for TitleBar2 and call setCallback on it. TitleBar2's setCallback now takes a nullable VisibilityListener2. Since this dialog isn't a TitleBar2, that instanceof check fails for it, and no callback is installed.

My fix is to switch the supertype to TitleBar2 and retype both dismissListener and the setCallback parameter to VisibilityListener2, then update the imports to match. I could keep the old interface and add an adapter between the two, but that would leave two parallel callback contracts alive for the same dialog, so I'm not doing it. I still need to check that every place this dialog calls into dismissListener exists on VisibilityListener2 with the same signatures, and whether TitleBar2 has other abstract members, such as setTitle, that the dialog must also implement. A test should show the instance passing the TitleBar2 check and the listener it receives getting the pass/fail result on dismiss.